The activity reads and writes its "userinfo" and "Sportinfo" preferences in several methods: the exit path, onActivityResult, onCreate, the settings view setup and the sport target view setup. The local variables holding these preference objects and their editors have cryptic, inconsistent names such as pers, sporteditors, userpershared, userpersheditor, ad and abc. This makes it hard to tell which store a line writes to when reviewing or changing the target and profile logic. I want clear, consistent names for these locals across the file. Stored files, keys, values and behaviour must stay exactly the same.

Several methods in this activity each open their own SharedPreferences handle and editor. The user profile store "userinfo" is usually held in userpershared with an editor userpersheditor. The sport target store "Sportinfo" is held in pers with an editor sporteditors. Inside the interval branch of onActivityResult (result code 44), a second handle on "userinfo" is opened as ad, with an editor named abc. When reading onActivityResult, where both editors are live at once and get committed together at the end, it takes effort to see which store each put call lands in. That is where mistakes are most likely.

The naming is the only problem. Nothing about the logic is wrong, so I want a rename and nothing more. The scheme is to pair the store with its role: userPrefs and userEditor for "userinfo", and sportPrefs and sportEditor for "Sportinfo". The extra handle in the interval branch becomes intervalPrefs and intervalEditor. The preference file names, the keys such as "walking_calories", "interval", "count", "memorytrue" and "inkcaseScreen", the default strings and the commit calls all stay untouched. Only identifiers change.

I considered folding the interval branch's second handle into userPrefs and userEditor, since both point at "userinfo". But that would change which editor the interval-related writes go through, and it could change the order in which they are committed relative to userEditor.commit() at the end of the method. That is a behavioural question, not a naming one. So I keep the separate handle and only give it a readable name. The same goes for the duplicated first-run defaults block in onCreate and the settings view setup: a comment already notes they repeat the same check. Merging them is a separate cleanup, so both blocks get the same renamed variables and keep their bodies as they are.

On scoping, every one of these is a method-local variable, so the same new names can be reused in each method without clashing. In onActivityResult, intervalPrefs and intervalEditor are declared inside the switch case alongside the outer userPrefs and userEditor, so they must have distinct names, which they do. I still need to check that the class has no fields named userPrefs, userEditor, sportPrefs or sportEditor. If it does, the new locals would shadow them, and any later reference in these methods that was meant for the field would quietly hit the local. I also need to make sure every use of the old names inside each method is updated. That includes the getString reads in onCreate, such as the one that fills inkcaseScreen and the interval parse, and the fallback read of intervalPrefs in the interval branch. A missed one should simply fail to compile, since the old names will no longer exist.

Other names in these methods, such as inkcasetime and the running_running_* locals in the cycling branch, are also odd. I am leaving them out so this stays a focused rename of the preference handles.

For verification, the main check is that the file compiles and behaves identically. Editing a walking, running or cycling target should still persist under the same key and show on the next view setup. Changing the interval should still store the new value and recompute the save interval. A fresh install should still write the first-run defaults once, with "count" set to "1". Leaving through the exit path should still set "memorytrue" to 0 in "Sportinfo".